Several view helpers from app.util read badly where they are called. The visibility helper is named like a yes/no question even though calling it changes a view's visibility, and the dp-size helper's "DP" casing clashes with normal Kotlin naming. In the order details screen and similar screens, the calls are easy to misread. Call sites should read as what they do, with no change in behaviour and without renaming the shared utilities other code depends on.

In OrderDetailsFragment, the re-order button calls isHidden(false) when canReOrder is true. It looks like a predicate whose result is thrown away, but it actually reveals the button that the layout hides by default. The cancel button's radius comes from getSizeInDPAsFloat, and its stroke background comes from GradientDrawableFactory.createStrokeDrawable. Renaming these in app.util would touch every caller in the project at once. So I'll use Kotlin import aliases: isHidden as setHidden, getSizeInDPAsFloat as getSizeInDpAsFloat, and GradientDrawableFactory as DrawableBuilder. That gives clearer names at the call site and lets each file move over on its own. The same pattern is going into the edit-user-info observer and sheet, the product details sheet, OrderItemView and UpdateUserInfoFragment.

Kotlin allows one symbol to be imported under its real name and under an alias, and an aliased extension function still uses receiver syntax. I'll keep the plain GradientDrawableFactory and getSizeInDPAsFloat imports in this file, probably because other calls in it still use those names. I'll drop the plain isHidden import, but I still need to check that no unconverted isHidden call is left, or the file won't compile. Nothing should change at runtime. A check should confirm that the project builds, that the cancel button keeps the same red 4-width stroke and radius, and that the re-order button appears only when canReOrder is true.